The constants that mark the TYPE field of a device code ("name;TYPE;key") have names that say nothing about what they mean. ButtonKeys.PROTOCOL, DEVICE_PROTOCOL, COMMAND_FACTORY and HANDLER stand for television, projector, air conditioner and sound system. TYPE stands for a custom layout. Anyone reading MainActivity's routing, the favourite keys or the profile loader has to look up each string value to know which screen or catalog it selects. Please give the class and its constants names that describe the device kinds. The stored string values must not change, so existing favourites keep loading exactly as they do now.

Today onDeviceSelected splits the device code on ';' and compares blocks[1] against ButtonKeys fields. CUSTOM_DEVICE_TYPE or TYPE puts the guid in blocks[2] into the arguments and opens DefaultDeviceFragment or CustomLayoutFragment. PROTOCOL opens TelevisionFragment with group 0. DEVICE_PROTOCOL opens ProjectorFragment, COMMAND_FACTORY opens AirControlFragment and HANDLER opens SoundSystemFragment. Anything else falls back to parsing blocks[1] as a group number. The class comment already says these are the TYPE values of a device code. The field names say nothing of that, so the routing reads as if a protocol or a handler decided which fragment opens.

I'll rename the class to DeviceCodeTypes and the fields to TELEVISION, PROJECTOR, AIR_CONDITIONER, SOUND_SYSTEM and CUSTOM_LAYOUT, keeping CUSTOM_DEVICE_TYPE and REMOVED. The values "0" through "3", "100" and "101" stay exactly as they are. Favourites are persisted as strings like "brand;101;model" and "0;101;guid", so changing a value would orphan saved entries. The only thing that may change is the identifier. I won't turn this into an enum. The fields are plain Strings compared with equals, concatenated into keys, and in RemoteEditor passed through Integer.parseInt. An enum would touch all of that for no gain.

Every user has to move together. That covers ProfileBuilder's REMOVED filter and its per-type builders, plus RemoteEditor's favourite toggling and its CUSTOM_DEVICE_TYPE parse. It also covers the CustomLayoutFragment favourite checks and removals. Probably other files import ButtonKeys too, and a project-wide search should catch any left over. A test should pin the constant values to their literal strings. It should also check that each type code routes to the same fragment as before, with the same "guid", "child" and "group" arguments. The numeric fallback for other group numbers must still work.